Screens across the UI build their column layouts through an opaque `w_2.a` helper, which hides the fact that it produces a column measure policy. Readers cannot tell what these call sites do. The calls should name what they do, consistently across all screens, and behave exactly as before.

In `ComposeCaseFunction`, the column block inside `startReplaceGroup(1258611406)` gets its measure policy from `w_2.a(arrangement, l0.b_2.m, composer, 6)`. The arrangement comes from `k.g(4)` and the modifier is a plain `Modifier`. The result then feeds the usual layout emission with compound key hash, local map and materialized modifier. The call works, but its name says nothing about its purpose. The same unclear helpers appear in other screens for spacers, text, dividers and icon buttons.

I'll send this call through the shared `LayoutCalls.columnMeasurePolicy` wrapper, which the other screens in this sweep also use. The arguments stay the same: arrangement, alignment `l0.b_2.m`, composer and flag `6`. The wrapper is preferable to renaming `w_2` in place because every call site ends up on the same named facade. The `F.w_2` import goes away and `k` stays, since `k.g(4)` still needs it. The wrapper probably just forwards to the same policy, but I should check that. A test should confirm that the column still lays out its children with 4-unit spacing and the same horizontal alignment, and that group keys are unchanged.